In the dialog setup in UsersActivity, the local variables that hold the dialog's title and message TextViews are named title1 and message1. The numbered suffixes say nothing about what the variables hold and make the code harder to read. They should have descriptive names, as part of a wider naming cleanup across the codebase. Runtime behaviour must stay exactly as it is.

After the dialog is shown, the code looks up android.R.id.title and android.R.id.message. For each view that is present, it sets the text size in pixels from R.dimen.dialog_title_size or R.dimen.dialog_message_size, then calls setGravity(4). The null checks are there because the title and message views can be absent, with no message when msg is empty, as the existing comment says. The only problem is the names. title1 and message1 look like leftovers, and the numeric suffix hints at a second variable that does not exist. I'll rename them to titleView and messageView, which says that they are views and not strings. That matters because nearby code probably also deals with the title and message text.

I'm deliberately leaving the logic alone, even though the literal gravity 4 is unclear and could be given a named Gravity constant. Changing it here would mix a behaviour question into a pure rename. The same goes for negativeButton, which is used without a null check. The same kind of rename is happening in other classes, such as list1 to launcherActivities. Since this is compile-only, a successful build plus a quick look at the dialog, with and without a message, is enough to check it.